On the My Dortezo account screen, a "loading user info" progress dialog appears even when nobody is logged in, and it probably never goes away. Also, after a successful avatar upload the new picture can break, because the bitmap is freed while it may still be on screen. Both should just work.

GetUserInfo calls showProgressDialog with loading_get_user_info before it checks DortezoApplication.isUserLogined(). The request is only filled in with the uid and login name inside the logged-in branch. So for a guest the dialog is shown, but probably no request goes out and nothing dismisses it. The fix is to show the dialog only inside that logged-in branch, so it is shown only when a request will follow. I still need to look at what the else branch does, if it exists, so a guest gets no other spinner.

In the upload handler, when the response result is "T", the code deletes picFile and then recycles bm. If bm is the bitmap the avatar ImageView is showing, and that seems likely, the next draw hits a recycled bitmap. Deleting the temporary file is fine, but the recycle has to go and the view should keep its bitmap. A Robolectric test should check two things. A logged-out user opening the screen sees no progress dialog. After a successful upload the success dialog appears and the avatar's bitmap is not recycled.